The derived-output example and the tests spell out CAD origins and the converter name as raw strings: "SOLIDWORKS" as the file origin and rule category, "CATIAV5" in the same role for other representations, and "3DEXPERIENCE" as the expected default converter. These literals are scattered across many call sites. If the library's canonical value ever changes, or someone mistypes one, the example and tests drift from the production code without any compile-time signal. I want the example and tests to refer to the library's own names for these values, so they stay tied to what the services actually use.

Right now the example's main method and its family helper pass the literal "SOLIDWORKS" everywhere a CAD origin or rule category is expected. That covers the XCADRepExtension.V_CADFileOrigin attribute on the model representation, every call to representation for the bracket, the shaft and each configuration, the category argument to getTheRightRuleId, and the category argument to SetFakeRuleOnPLMDOJobKeyAttributes. The tests do the same thing. They also hard-code "CATIAV5" for the CATIA representations and "3DEXPERIENCE" as the converter they expect when a rule is faked or the default is computed.

The trouble is duplication with no link back to the source of truth. The service code surely compares against its own copy of these names. If the two copies ever diverge, the example still compiles and simply stops matching any rule, and a test asserting "3DEXPERIENCE" would fail in a confusing way. Before rewriting, I'd also want to check how the service actually stores and compares these values, for example whether the comparison is case-insensitive. I can't confirm that from here.

ENODOWebServiceConstants already holds shared names like XCADModelRepReference and REFERENCEDOBJECTS, and the example uses it for both. It is the natural home for the origin names, so I'll use ENODOWebServiceConstants.SOLIDWORKS and ENODOWebServiceConstants.CATIAV5. The converter name belongs to the rules side, so it fits next to ENOGetDORules as ENOGetDORules.PLATFORM_CONVERTER. The tests assert it as the default converter for faked and rule-less jobs, so that constant has to be the same value the service writes. If these constants don't exist yet, they need adding with the exact current values. Otherwise behaviour changes.

The alternative would be a local constant in the example class. That only moves the duplication. Referencing the production constant is the only option that actually couples the two.

I won't touch the file-format strings such as "SLDPRT", "STEP", "PDF" and "CATPart", or the rule ids. This pass is about CAD origins and the converter name, and widening it would blur the review. One subtle spot is in the test that passes "[SOLIDWORKS]" with brackets to SetFakeRuleOnPLMDOJobKeyAttributes and still expects a plain category back. That literal should become the constant wrapped in brackets, "[" + ENODOWebServiceConstants.SOLIDWORKS + "]", so the test keeps covering the bracketed input. A few Javadoc and comment phrases also name the vendor or the platform outright: "a SOLIDWORKS family" in the family Javadoc and "the 3DEXPERIENCE rules" in a test comment. I'll reword them generically so they don't contradict the constants. While I'm editing, I'll rename the "catiaRep" local in the input-check test to "plainRep", since what matters there is that it lacks the sheet-metal extension, not its origin.

The existing tests already pin the behaviour. The job-key tests compare converter and category against the constants, and the rule-matching and in-sync tests build representations with the SOLIDWORKS origin and expect SW_PART_STEP to apply. If every one of them passes unchanged apart from the literal swaps, the constants carry the same values as before. The example's printed output should also stay the same. Probably the sibling example files and the test base also need the same swap.